FontOperand still imports NumericValue and CssDimension from their old scattered packages, `style` and `primitives`. Those types are being consolidated into one `units` package. FontOperand's imports need to follow, so it compiles and resolves the same types as the other CSS property classes.

Right now FontOperand pulls NumericValue from the `style` package and CssDimension from `primitives`. Sibling classes pull the same-named types from other places: some from `dimensions`, MaxWidth and MinWidth from `datatypes`. The numeric and dimension types are now being gathered under a single `units` package. Once that happens, the old import paths probably stop resolving, and FontOperand would fail to compile. It also needs to agree with its neighbours on which CssDimension it means.

The fix is only to repoint the two imports to `units`. I'm not touching FontOperand's body or its other imports (CssValue, HandlerRegistry, KeywordSixSet), and I'm keeping the import order as it is. MarkedContentOperand and the other operand classes get the same treatment. MaxWidth, MinWidth and MinHeight also switch from getText to toText. I still need to check whether FontOperand calls getText on a CssDimension, because that call would have to change as well. A compile of the module, plus the existing font parsing tests, should pin down that behaviour is unchanged.